The comics list screen misbehaves around its data load. After a rotation, loading progress goes to the old, destroyed screen, not the one the user sees. Each time the screen starts again while nothing is cached, another Firestore listener and another list-change callback pile up, and none is ever released. If the comics query fails, for example because reads are denied, the app can crash and not just log the error. The loading spinner and text are also hidden even when no comic has arrived. The screen should load once, survive rotation, and cope with a failed query.

Right now `onCreate` calls `initLoader(1, ...)`, and the loader keeps a static `wactivity` weak reference that `deliverResult` uses to find the progress bar and loading text. After a rotation the LoaderManager hands back the same loader, so whatever set `wactivity` for the first activity does not run again. Nothing points it at the new activity, so progress updates land on a screen that is gone. I will set `UpdateAdapterLoader.wactivity` to the current activity in `onCreate`, right after `initLoader`, so a kept loader always talks to the live screen. The characters fragment has the same pattern, and I will do the same thing there with `getActivity()`.

`onStartLoading` runs on every start, not just the first one. While `DataArrays.comicTitle` is empty it calls `forceLoad()` and adds a fresh anonymous `OnListChangedCallback` each time. `loadInBackground` then adds another snapshot listener on the "15 Love (2011) #1" query, and nothing ever removes it. If a user rotates or leaves and comes back before data arrives, the callbacks and listeners stack up, and each new snapshot gets written in more than once. I will store the callback and the `ListenerRegistration` in fields on the loader. The start condition will also require `callback == null`, so one loader starts its fetch once. I will not add an "already loading" boolean, because the stored callback already tells me that.

To release them, I will override `onReset` to remove the callback from `comicTitle` and call `registration.remove()` when it is not null. `onReset` is where the LoaderManager tells a loader it is being thrown away, so it fits better than `onStopLoading`. Stopping there would cut off a fetch that should keep going across a rotation. One edge case: if the loader resets before it ever started a fetch, `callback` is still null. I still need to check that removing a null callback from the observable list is harmless, or guard it.

The snapshot listener's `onEvent` ignores `e`. When the query fails, the snapshot is null, and the loop over its documents would throw. I will log the error and return early when `e` is not null. The same kind of handling belongs in the characters fragment's listener. The comic detail screen has a similar fix: it should check `task.isSuccessful()` before reading the result.

`deliverResult` hides the progress bar and loading text when `comicTitle.size() >= 0`, which is always true. That hides them even before anything has loaded. I will change it to `> 0`, so the spinner stays until at least one title is in.

A test should clear `DataArrays.comicTitle`, `comicThumbnail` and `comicID`, make the comics collection refuse reads, and then open the comics screen. It should check that nothing crashes and that the recycler's adapter shows zero items. Other cases in the same test should cover denied reads on the detail screen: only the intent's title shows, and neither tapping a character nor the "more info" menu item starts an activity. It would also help to test that after a rotation the progress views on the new activity are the ones that change, and that a repeated start adds no second callback.